The label fragment relies on Kotlin synthetic view imports to reach its tag flow layout. Synthetics are deprecated and are being phased out of the build. The fragment should keep finding and using its label layout exactly as before, without them.

Right now LabelFragment imports kotlinx.android.synthetic.main.service_fragment_label.* and refers to tfl_label as if it were a field. Once the kotlin-android-extensions plugin goes away, that import will no longer resolve and the fragment won't compile. I want the smallest change that leaves every use site untouched. My plan is a private property named tfl_label, typed as TagFlowLayout, whose getter does requireView().findViewById(R.id.tfl_label). Keeping the same name means the rest of the class stays as it is. I'm choosing this over view binding because binding would need build config and layout-binding plumbing, and that doesn't fit a per-file migration.

The getter runs a lookup on every access. That costs little, but it throws if it is touched before onViewCreated or after the view is destroyed. Synthetics would have returned null or crashed there instead. I still need to check that every access happens while the view exists. The TagFlowLayout import now has to be explicit. A test should confirm that the tag adapter populates and that selection still reaches onLabelSelectedListener.